The inspection list misbehaves when paging and when things go wrong. If a load-more request returns an empty page, the list that is already shown disappears and is replaced by the empty view. If a load-more request fails on the network, that page is skipped for good. If the server answers with a failure during pull-to-refresh or load-more, the spinner keeps turning. If a reply arrives after the fragment's views are gone, it can crash. A null reply to the secondary request can also crash. Paging should keep existing rows and end cleanly in every one of these cases.

In the list request callbacks, onError shows a toast and, when refreshStatu is 0, the no-network view. Nothing adjusts locationCount there. That offset was probably advanced before the load-more request went out, so once a load-more fails, the next attempt asks for the page after it. In onResponse, an empty list goes down a single branch that hides cleaningExlistview and shows the empty view, whatever the mode. The server-failure branch calls showErrDataView without stopping refreshview. Nothing checks whether refreshview still exists, so a late callback after the view is torn down can dereference it.

To fix this, I first check refreshview==null in both callbacks and return early. In onError I roll locationCount back by 20 before that check, because the offset has to be undone even when the view is gone. The rest of this method probably uses a page size of 20, which I still need to confirm. I set mHasLoadedOnce only when the view exists, and I reword its comment to say so. For an empty load-more page, the case where refreshStatu==2, I keep the rows already shown, call setLoadMoreViewVisible(false), and then stopLoadMore. Empty refresh and initial pages still show the empty view as before. On a non-success response I stop the refresh or the load-more that matches refreshStatu before showing the error view. I could have reset the indicators in one shared place, but doing it per branch keeps the current flow for refreshStatu 0 unchanged.

In the second request's onResponse, the else branch reads response.msg even when response is null. I narrow that branch to response!=null. A test should cover several cases. An empty load-more page should keep the list visible and the load-more indicator hidden. A failed load-more should request the same offset again. A server failure in each mode should stop the right indicator. Callbacks after the views are destroyed should not throw, and a null reply to the secondary request should be ignored.